The health-data listener callback is misspelled as onHealtHData, and its flag is named new_data. Several local names are also misspelled or unclear, such as listnerManager, dtataCleanServiceClass, mhHealthDataDao and hdList. Implementers have to copy the typo. The wanted outcome is correctly spelled, consistently named identifiers across the listener interface and its users, with no change in behaviour.

In MTQuery, the MTHealthDataListListener interface declares onHealtHData(List<MTHealthData>, boolean new_data). The posting code already uses newData internally, so the names disagree. Every anonymous listener, including the one in this activity and the one in MCDAO, has to override the misspelled name. Renaming the interface method to onHealthData and the parameter to newData is a breaking change, so all implementers and the call inside the main-looper Runnable must be renamed in the same step. Otherwise the @Override annotations fail to compile. I could add a correctly named default method and deprecate the old one instead. But the project probably compiles all implementers together, so a clean rename is simpler. Other implementers still need a search across the codebase.

The local renames are purely cosmetic. In this activity, hdList holds a Map, not a list, so dataMap reads better. In MTHapiTracker, listnerManager, mhHealthDataDao and the dtataCleanServiceClass parameter and its javadoc get fixed. Behaviour must stay identical. The existing query and save tests, plus a successful build, are the check, and a listener test should confirm that onHealthData is still delivered on the main thread.